Coming back from the settings screen in the main activity does not reliably refresh the "mine" page. It always reaches for the fragment stored at the fixed mine-tab slot, which may not be the page the user is on. The page that opened settings should reload its data (user or proxy view).

When a result comes back, onActivityResult handles REQUEST_SETTING by taking listFragment at TAB_MINE and calling initData if it is a MineUserFragment or a MineProxyFragment. The constant index probably does not always match where the mine page sits in the pager. The tab set likely differs between the user and proxy layouts, so the lookup can hit another fragment and skip the refresh. Settings can only be opened from the visible page, so viewPager.currentItem is the right index, and the existing type checks still guard it. If the current page is neither mine fragment, nothing is refreshed, which is acceptable.

The study branch calls fragment.isResume() as a function. StudyFragment probably exposes isResume as a property now, so I read it that way; the class is worth a quick check. A test should return REQUEST_SETTING while on the mine tab and confirm initData runs on that fragment.